When the server returns an error for another user's profile, such as "用户不存在", the app treats it as an expired session. It shows "登陆过期，请重新登录", wipes the login, restarts and sends the user to the login screen. Only a real session-expiry error should log the user out. Any other server error should just show its message and leave the user logged in.

In OtherUserActivity, when parsing the response fails and the body is parsed as an ErrorModel, the code checks only whether the message is "数据暂无". Every other error falls through to the logout path: clear SPUtils, App.restart(), jump to LoginActivity. I believe status -1 is the server's expired-token signal. So I'm splitting the fallback: status -1 keeps the forced logout, and any other status just toasts errorModel.getMessage(). Keying on status is better than matching more message strings, which is what the "数据暂无" check hints at. TagsActivity has the same catch-all and needs the same guard. Its non-STRING branch also parses a CommonModel silently, so it should at least toast "网络错误~".

For the test, I'll log in as red, then swap OkGo's client for one whose interceptor always answers status 0 with the message "用户不存在". Then I'll start OtherUserActivity with userid "0", wait for that toast, and assert "isLogin" is still true. I'm also adding the same isLogin assertion to the existing fans test.